The share-comment screen reads the host user's avatar and nickname through the `realmGet$avatar()` and `realmGet$nickName()` accessors. Other screens are moving to the plain `UserInfo` getters. This screen should use the same accessors, so that it does not depend on those internal-looking methods and keeps building as `UserInfo` changes.

Right now, when `getCurrentHostUserInfo()` is not null, `ShareCommentActivity` sets `userHead`'s image URI and `userName`'s text from `realmGet$avatar()` and `realmGet$nickName()`. When it is null, the layout defaults stay. The `realmGet$` form is unclear, and it is not what the rest of the app is settling on. `UserInfoActivity`, `MineFragment` and `LuckDrawActivity` are switching to `getAvatar()`, `getNickName()`, `getMobile()`, `getId()` and `isHasWxBind()`. `MineFragment` already calls `getNickName()`. Once `UserInfo` stops exposing the `realmGet$` methods, this call site probably stops compiling.

The fix is a straight swap to `getAvatar()` and `getNickName()`. The null guard stays as it is, and so does the behaviour when no host user exists. I should check that the new getters return the same values as the old accessors. I should also search for any remaining `realmGet$` callers. A quick check is that the screen still shows the cached avatar and nickname, and keeps the layout defaults when no host user is cached.